The wallet, membership and premium code cannot reach several server actions through the purchase manager's call layer, so those screens do not compile or work. Withdrawals need a payout quote, the user's payout methods, the payout speeds, the fee for a method at a given speed, deleting a payout method, a single payout request's detail, and submitting a payout. Membership needs a subscriber's detail, cancelling a subscriber's renewal, and withdrawing a pending cancellation. Premium purchases need to be stored until the server verifies them. All of these should be available in the same way as the existing subscription and purchase calls.

This calls file already holds suspend extensions on PurchaseManager, such as syncSubscriptions and purchaseAction. Each one calls a single api method and unwraps the response with bodyOrThrow. Several callers in app.wallet, app.membership and app.premium now import extensions from app.remote.calls that do not exist yet: getQuotePayout, fetchPayoutMethodsSecure, withdrawRecordDetailCall, getPayoutMethods, getPayoutOptions, getPayoutFeeRate, requestPayoutBasic, savePremiumTransaction, getSubMemberDetails, cancelPendingSubRequest and giveSubAccessFor. The task is to supply them here, under exactly those names.

I am keeping the existing one-line pattern rather than letting the view models call the api directly. That keeps response unwrapping in one place, and the callers already expect extensions on PurchaseManager. Most of the new extensions map straight onto an api endpoint: quotePayout, deletePayoutConfig, getPayoutRequest, getPayoutConfigs, getPayoutOptions, getPayoutFees, getMemberSubscription, undoCancelSubscription and cancelSubscription. The payout quote sends a map whose keys follow the server's names: exchange_id, amount and currency. Two calls go through the helper classes that already exist for them. Payout submission invokes RequestPayoutLambda with the PayoutRequestBody and then unwraps the result with bodyOrThrow. The premium save invokes PremiumTransactionSaver with the PurchaseModel and returns its result without bodyOrThrow, because it is a local insert and not a response. For these I need imports of PayoutRequestBody and PurchaseModel.

Some names do not describe what the call does, and the reason for them is unclear. fetchPayoutMethodsSecure deletes a payout config, and its caller then drops that id from its list. giveSubAccessFor cancels the renewal, so access continues to the end of the paid period and autoRenew ends up off. cancelPendingSubRequest undoes a pending cancellation. Renaming them would break the callers' imports, so I keep the names and write a doc comment on each that states the real effect. Every wrapper that uses bodyOrThrow throws when a request fails, so the callers have to handle that failure themselves. The fee lookup takes both the payout method id and the payout option id, and getting their order right matters.

Tests should check the following. The quote request carries the three keys with the right values. The delete call hits deletePayoutConfig with the given id. giveSubAccessFor calls cancelSubscription and cancelPendingSubRequest calls undoCancelSubscription, not the other way round. getPayoutFeeRate passes the method id and the option id in the order the api expects. A failed response makes each wrapper throw instead of returning null.